The helper class that reads and writes single RMS records by index is named RecordStore2. The name says nothing about its job and is easy to confuse with javax.microedition.rms.RecordStore. It should be renamed so that its purpose is clear. Every caller and test must keep behaving exactly as before.

UsageCounter persists its stats through RecordStore2. In load it opens an input stream on record 0 of the "stats" store and reads two longs and an int. In save it gets an output stream, writes the total, the counter and the launch count, then commits to "stats" at index 0 with true as the last argument. The helper wraps a shared ByteArrayOutputStream and returns streams over records. A name that looks like a second version of RecordStore hides that role, so I'm renaming the class to RecordStreams. I'm not wrapping or aliasing it, because an old name kept alongside the new one would only keep the confusion alive.

This is a pure rename. The store name, the index, the commit flag and the field order all stay the same. UsageCounter and DataListScreenTest have to switch to the new name, and any other references in the project still need a search. The existing test that asserts openInput("stats", 0) is non-null after setup already pins down that the stats record is still written and readable under the new name.